After leaving the quiz screen, the app can still act on it. Pressing back elsewhere may trigger the quiz's double-press-to-dashboard handling. An answer countdown that finishes after the quiz view is gone still tries to advance the level or review. Both should stop once the quiz screen is gone.

The back-press callback is registered with the activity as its lifecycle owner. That means it outlives the fragment's view and keeps intercepting back presses after the user leaves the quiz. Each time the view is recreated, another callback probably stacks on top. Binding it to getViewLifecycleOwner() instead of the activity ties it to the view. The callback is added in view setup, so it goes away when the view is destroyed and is added again when the view is recreated.

The countdown's onFinish can fire after teardown and then goes on to touch currentLevel, reviewMode and UI state. Cancelling the timer in teardown would be the cleaner route, but I'd need to check that every timer reference is reachable there. soundPool is nulled when the fragment is destroyed, so I use it as the guard and return early. I still need to confirm where soundPool is released. A test should leave the quiz mid-countdown and check that nothing advances. It should also check that back presses on the next screen behave normally.